The ended-activity detail test does not check how long feedback text behaves in the feedback list. A long entry in the list is meant to be shortened with a "...展开>" expand link. Tapping the text should show the full content followed by "    收起". Without coverage, a regression in this fold and expand behaviour in the detail screen would go unnoticed. The test should seed long feedbacks and verify both states.

detailShowsListsFeedbackAndPhotos opens detail("4003"). It waits for the list and feedback adapters, then checks the status, the ratio text and the feedback count. It also checks that only 张明's favourable (type 0) feedbacks are in Feedlist. None of the stub feedbacks carry multi-line content, so the folded rendering of item_content is never exercised. I want two long entries, so that the test probably also shows the fold state isn't shared between rows. I build them by deep-copying the first stub feedback. Each copy gets new ids "4203" and "4204", an empty activityPicture so no photo is involved, and ten newline-separated lines, which should exceed the 8-line fold. Copying feedbacks[0] keeps them type 0 by 张明, so the existing distinct-name assertion still holds. The adds to the stub's array are synchronized on stub, because the stub server probably reads it on another thread.

I locate the first entry whose content contains "\n" with indexOfFirst. That is the one bound before the other long one. I get its row through binding.feedbackList.row(...) and find R.id.item_content. I assert that the text ends with "...展开>". After performClick, I assert the full content plus "    收起". The count and ratio assertions derive from fbs.size, so they are probably unaffected by the two extra rows, though that still needs a look. The later filter-switch steps follow unchanged.